The history prompt progress view and the rising number text view build their animations from classes whose names are unclear single letters (s, d, c, a_2, an, au). Calls like b(500L) or n() say nothing about what they do, so the fade and scale behaviour is hard to read or change safely. These views should use a readable, named animation API with the same behaviour. Separately, when the progress view shows its finished state ("0"), it decodes the check-mark bitmap again every time that branch runs. It should reuse a bitmap it already holds.

In the progress view, setVisibility handles two transitions. From INVISIBLE to VISIBLE it calls super.setVisibility first, then builds three animators through s.a(this, "alpha"/"scaleX"/"scaleY", ...) from 0 to 1, groups them in a d, and calls a(...), b(500L) and a(). From VISIBLE to INVISIBLE it runs the same animation from 1 to 0 and attaches a c listener. That listener's onAnimationEnd(a_2) calls HistoryPromptProgress.super.setVisibility, so the view stays on screen until the fade finishes. The behaviour is sensible, but every method name is unclear. I have to work out from the arguments that b sets the duration and a() starts the set.

The fix is to write the same code against the nineoldandroids animation classes. s maps to ObjectAnimator.ofFloat, d to AnimatorSet, and the grouping call to playTogether, b to setDuration, the bare a() to start(), the listener call to addListener, c to AnimatorListenerAdapter, and a_2 to Animator. I considered moving to the platform android.animation classes instead. I keep nineoldandroids because its API matches one to one, so property names, the 500 ms duration, the float ranges and the order of the calls all stay as they are, and this stays a rename rather than a change in behaviour. The same mapping applies in RiseNumberTextView. There an.b becomes ValueAnimator.ofFloat, c(1000L) becomes setDuration, au becomes AnimatorUpdateListener, m() becomes getAnimatedValue(), and n() becomes getAnimatedFraction(). The check that sets mPlayingState back to STOPPED once the fraction reaches 1.0 or more stays the same. Other files that still import com.a.a probably need the same treatment. The build also needs a check that the nineoldandroids dependency is actually declared.

The bitmap issue is separate. When mCenterString equals "0", the code sets start to false and calls BitmapFactory.decodeResource for x_ic_connect_right every time, dropping any earlier bitmap without recycling it. The other branch already recycles bmp when it is non-null and not recycled. So I only decode when bmp is null or isRecycled(). That covers the first pass, and also a return to "0" after the other branch has recycled the bitmap, where a new decode is genuinely needed. Repeated passes through "0" then reuse one bitmap.

One edge case is the hide path. Because the real visibility change waits for the listener, the callback still has to capture the visibility parameter and call the outer class's super, not the anonymous class's. The Animator-typed onAnimationEnd has to actually override the adapter's method, so I keep @Override on it to get a compile error if it doesn't.

For tests, showing the view should make it visible at once and animate alpha and scale to 1 over 500 ms. Hiding it should leave getVisibility() at VISIBLE until the animation ends, then INVISIBLE. A rising-number run should end showing the end value with two decimals and the suffix, and return to STOPPED. Going through the "0" branch twice in a row should keep the same bitmap instance.